Several static helpers in MusicPlayerManager have names that don't match what they do. updateLastPlayed removes a song from a playlist, getAudioInfo rebuilds the audio effects, and getRepeatLabel returns an icon resource. Callers misread them easily. The names should describe the actual behaviour, with no change in what the code does.

Right now getAudioEffects forwards to service.getPlayerSession(), and getAudioInfo forwards to service.getNextPlayerSession(). Those two service methods actually return player.getAudioEffects() and player.recreateEffects(). updateLastPlayed(Song, long lastPlayed) passes its long as the playlist id to removeSongFromPlaylist, so both the method name and the parameter name are misleading. getRepeatLabel returns MusicUtils.repeatModeIcon(...), which is a drawable that the player fragment feeds to setImageResource. I'll rename these to getRepeatIcon, removeSongFromPlaylist(song, playlistId) and recreateAudioEffects, and point the manager at the service's renamed getAudioEffects and recreateAudioEffects. I'm not adding deprecated aliases, because every caller is inside the app and can move together.

All callers have to follow. PlayerMainFragment's repeat button, the remove actions in SongPopupMenuHelper (including the -789 tag path and its comment), EnableConfirmListener's fallback and its comment, and EffectsSelectTest all need updating. Since behaviour doesn't change, the existing effects test is enough: after recreateAudioEffects the preset ("Evening") must still come back.